Canvas hit-testing has to work with the editor state types now that they live in the app's own editor-state package, and taps on the picture have to land on what is drawn there. Tapping an emoji or a blur region should select the item actually under the finger, in the same frame the overlay is drawn in. Otherwise a tap near an edge can pick the wrong item or none at all.

HitTestHandler takes a tap, rejects it if it falls above top or below the canvas height minus top, and builds a model point by subtracting left and top and dividing by scale. The height is the low 32 bits of the sheet state's packed size, read as an int. Then it branches on the state's kind. For kind 0 it looks for the emoji whose circle, with radius diameter / 2, contains the point and calls the rail's emoji callback. Otherwise it looks for the matching region and calls the region callback. All of this uses editor.SheetState and editor.RailState through the names height, kind, onEmojiSelected and onRegionSelected. Those types now come from app.editorstate, where the same members are i, r, e and h. I am not sure why they carry such short names. I change the imports and the member accesses and leave the bounds check, the bit handling and the circle test exactly as they are.

The mis-hit comes from the offsets. The pointer input sits after the canvas padding, so taps already arrive in the canvas's own frame, the one FaceOverlayDrawer draws in (model times scale, no offset). I keep this class general and fix it at the call site instead: TapHitHandler passes 0 for left and top. FaceOverlayDrawer needs the same state renames. The other users of the state classes probably do too and need a check. A test should build the real canvas with the drawer and the tap handler on faces at known positions, one of them rotated. It should pin down that a tap inside a drawn face selects that face's index, and that a tap outside every face selects nothing.